The view-binding classes for the adapters' view holders look up their views through a helper in a local `binding` package, not through ButterKnife's own utilities. They should use the library's binding helpers directly, so that binding behaves and fails the same way ButterKnife-generated code does and no separate copy has to be kept in step.

Today the SliderAdapterVH binding sets `imItem`, the one field onBindViewHolder reads, by calling `ButterKnifeUtils.findRequiredViewAsType` from `binding.ButterKnifeUtils` with the view, `R.id.imItem`, a "field 'imItem'" description and `ImageView.class`. The sibling bindings for the gallery, item gallery, file, folder and folder-sort holders call the same helper, sometimes as `castView(findRequiredView(...))`. ButterKnife already ships `butterknife.internal.Utils` with these method names and argument shapes. Because the signatures match, the fix is to change the import and the receiver only, with ids, descriptions and target types left as they are. I'd rather not keep a local wrapper and redirect it, because that keeps the extra layer. Once every binding is switched, `binding.ButterKnifeUtils` probably has no callers, which still needs a check before removing it. A test should inflate the slide page and assert that `imItem` is bound as an ImageView. It should also check that a missing id still fails with the field's description in the error message.